The instrument overview tab shows cashback as a plain text line, "cashback on <instrument>", and tapping it does nothing. Only the sessions row reacts to a tap. On a quick start bonus account the overview should show a proper cashback card that reflects the account's cashback, whether it is on or off. Tapping the card should take the user to the cashback rules or to the cashback screen. Accounts where the card does not apply should not see the row at all. Cashback is easy to discover from an instrument, and today that entry point is a dead end.

Right now `InstrumentInfoTabOverviewFragment` registers a single `MoreTextComponent` for `DetailItem` and branches on `it.type`. A `SESSIONS` row gets the sessions title, and anything else gets `R.string.template_cashback` formatted with the instrument's title. The click lambda only acts for `SESSIONS`, so the cashback row is text with a no-op tap. It also ignores the account entirely: whatever `InstrumentInfoTabDetailsViewModel` emits as a `CASHBACK` item is shown unconditionally.

I want the cashback row to become a real card. There is already an action row layout, `ItemInstrumentInfoTabDetailsActionBinding`, with an icon, title, subtitle, a background and a whole-row click. I'll bind it to a new `ActionViewModel` contract and implement that contract with a `CashbackActionViewModel`. That view model takes the resources, the store and the navigator, and decides three things itself: whether it is visible (the quick start bonus account case), what it shows, and where a tap goes.

With that, the `DetailItem` component only ever handles sessions, so I can drop the type branch and always dispatch `OpenSessions`. In `model.items.observe`, I map the `DetailItem(DetailItem.Type.CASHBACK)` entry to the card, or drop it with `mapNotNull` when the card isn't visible. This relies on `DetailItem` having value equality, which it probably does as a data class, but I should confirm. I register the card's class in `rows.components` with a `DataItemComponent` over the action binding and the view lifecycle owner.

I could instead keep the detail view model emitting different items per account. But that view model doesn't know about the account or the navigator, while the fragment already has the store and `info.navigator` at hand. Keeping the substitution in the fragment leaves the items list unchanged.

The card is created lazily, so it only exists if a cashback item actually arrives. It does not capture `viewLifecycleOwner` when it is built. When the card is visible, I launch `store loadData ScenarioAction.LoadCashback` in the view lifecycle scope so the subtitle has data. Because of the lazy, that load happens once per view rather than on every emission of `items`.

One caveat: `isVisible` is read as a plain boolean, so it is decided when the list is mapped and won't react on its own if the account changes mid-view. That needs a look. `info.resources` needs a cast to `ResourceProvider`; I should check that the cast always holds there.

Since the card now owns the way to the cashback rules, the level row on `CashbackFragment` no longer needs its `CashbackRulesRoute` click. That lets the fragment drop its `navigator` field, and whatever injects that field needs a look too. The generated binding impl has to switch from `ActionItemViewModel`/`ClickDispatcher` to `ActionViewModel`/`PositionClickListener3` and call `onActionClick`. `InstrumentIconType` supplies the cashback icon.

For tests, I'll build a quick start bonus account (`trading_platform_quick_bonus`) with 6 lots closed this month, with cashback both on and off. I'll deep-link to EURUSD's instrument screen and check that the overview shows the card with the expected text. Then I'll check that a tap lands on the rules or the cashback screen as appropriate. A plain account should show no cashback row, while the sessions row still opens sessions.